In the position tests, two tests each repeat the same four lines of setup: grant fine-location permission, enable GPS and disable the network provider. The duplication hides what each test really varies and invites drift when the setup changes. The GPS-only environment should be set up in one place, used by both tests, and keep returning the location shadow so tests can still feed fixes.

Right now checkInAndEventCheckShowWhatTheServerRecorded and rejectedOrStaleFixesAndAMissingKeySendNothing both open with the same block. It grants ACCESS_FINE_LOCATION through shadowOf(app), fetches the ShadowLocationManager for the LOCATION_SERVICE, enables GPS_PROVIDER and disables NETWORK_PROVIDER. After that the two tests split. The first sets a last-known GPS fix, and the second writes a position-warning-count preference. Both still need the ShadowLocationManager afterwards, so I am pulling the common part into a static helper that takes the Application and returns the shadow. A small javadoc will state the state it creates.

I prefer a plain helper over an @Before method. The rest of the class probably has tests that need different permission or provider states, and a @Before would force GPS-only on all of them. An explicit call also keeps each test's preconditions visible. Making the helper static and package-visible leaves room for other test classes in the package to reuse it, though I am not changing any of them. I am leaving behaviour alone: same permission, same provider flags, same order, and each test keeps its own later setup. Both tests should pass unchanged, and that is the check that nothing drifted.